MainActivity refers to its colors, layout, theme and banner drawable by hard-coded integer resource IDs. Those numbers are handed out at build time and shift whenever resources are added or removed. When that happens the main screen can show the wrong tab text colors, inflate the wrong layout, apply the wrong theme or show the wrong banner image, and it may crash.

The activity should refer to these resources by name, so it keeps working as the resource set grows. Other screens that use literal IDs need the same treatment.

Today MainActivity passes bare numbers in several places. `selectTab` and the initial tab setup pass them to `ContextCompat.getColor` for the unselected and selected tab text. `getLayoutId` and `getThemeId` return them. The local mid-autumn `ADInfo` banner gets one through `setDrawble_id`. The build tool regenerates these values, so they only stay valid until the next resource change. The fix is to swap each literal for its generated `R` constant. For example, the two tab colors become `R.color.normal_text` and `R.color.app_new_theme`, and the layout becomes `R.layout.activity_main`.

The risk is mapping a number to the wrong name. I need to check each literal against the current generated R before replacing it. This matters most for the selected-tab color, which appears both in `selectTab` and in the initial setup, and the two must agree.

I'll also check that MainActivity can already reach `R`. The guide fragment, for instance, needs an explicit import. The same cleanup applies to StartActivity, GuideActivity, the guide page fragment and RecyclerInvesmentAdapter's status-based text colors.

A test should cover the following: the main screen inflates with the expected layout and theme, the first tab starts selected with the theme color, switching tabs swaps the two colors, and the local banner item carries the expected drawable.